The date-formatting helpers and the booking success dialog have been reworked so they are called on the value they format, or on a Context, rather than taking that value as the first argument. The success UI model's deep-link argument has also been renamed. The booking confirmation view model still uses the old call forms and no longer compiles. It needs to build against the new API while behaving exactly as before: the same weekday and date formats in the booking request, and the same success dialog contents, deep link and navigation.

Today the view model builds an AppointmentBookingRequest.Booking by passing objBooking.date into get_FORMAT_EEEE_Date with FORMAT_MM_DD_YYYY_MM and into get_FORMAT_YYYY_MM_DD_Date. It formats the date again the same way when calling handleBookingSuccess. That method calls BookingSuccessDialog.showBookingSuccessDialog with v.context as the first argument, formats the date with get_FORMAT_DD_MM_YYYY_DOT_Date_FROM_YYYY_MM_DD(date), and passes the deep link as deepLink. Those helpers now take their input as a receiver, and the model parameter is now called link, so every one of these calls breaks.

I'll switch each call to the receiver form. objBooking.date is probably nullable, since the old helpers accepted it directly. I'll use orEmpty() on it, so a missing date becomes an empty string instead of needing a null-aware receiver. That matches how BookingUIModel now handles date.value. Whether the formatters return the same thing for "" as they did for null still needs a look. The dialog function now seems to be an extension on Context declared inside the BookingSuccessDialog object. Wrapping the call in with(BookingSuccessDialog) brings it into scope without changing the lambda that pops the back stack and navigates to appointmentListFragment. addMinutesToTimeString stays a plain two-argument call, as BookingDatesViewModel now also uses it. The deep-link fallback stays the same: androidShortUri, then androidUri, otherwise null.

The other view models and BindingUtils are being moved to the same API, so any remaining old-style callers in the project need the same treatment. A test should pin down three things. First, the booking request carries the EEEE weekday and the yyyy-MM-dd date for a known input. Second, the success model gets the dotted date, and an end time equal to start plus duration, or equal to start when duration is null. Third, the link prefers the short URI. A null objBooking.date case is worth covering to fix what the formatters produce for an empty string.